The applet's public methods that page scripts call use parameter names that don't say what they hold. The storage type is called `stype`, the key alias is `keyStorage` and the subject name is `keyLabel`, so anyone writing JavaScript against the applet has to guess what to pass. The same unclear naming shows up in the public-key handling in the crypto utility class. I want these signatures to read clearly: algorithm, key name, distinguished name. Argument order and behaviour must not change, so existing pages keep working.

Each public method on `CryptoApplet` is a thin wrapper. It runs a `CryptoUtil.getInstance()` call inside `AccessController.doPrivileged`. `createPkcs10`, `saveCertificate` and `deleteCertificate` first return `OTHER_SITE` when `fromAppletSite()` fails. The wrappers add no logic of their own; they pass every argument straight through in the same position. So whatever the parameters are called, the names are only documentation for the people writing page scripts and for whoever reads `CryptoUtil`.

That documentation is misleading today. The `stype` parameter is forwarded to the utility as the thing that picks the key or provider type, so `algorithm` describes it better. `keyStorage` is really the name of the key entry inside the store; it is the same value `deleteCertificate` already calls `keyName`. In `createPkcs10`, `keyLabel` sits where the subject distinguished name for the request goes, so `dn` is the honest name. I'll rename these across `createPkcs10`, `saveCertificate`, `haveCertificate`, both `getCertificates` overloads and `deleteCertificate`, so one concept has one name everywhere. `readerName` versus `reader` is left as it is.

I could also reorder parameters into something more natural, such as putting `password` last in `deleteCertificate` to match the others. I won't. LiveConnect callers pass arguments by position, and reordering would silently break every existing page. The two `getCertificates` overloads also differ only by arity, so their shape has to stay as it is. A pure rename keeps binary and script compatibility and touches nothing at runtime. The `final` modifiers stay exactly where they were. `saveCertificate` keeps `password` non-final because that is outside the scope of a naming cleanup.

In `CryptoUtil`, the two blocks that emit certificate rows use `pObyte` and `pOs` for the public key bytes and their Base64 form. I'll rename those locals to `key` and `publicKey` for the same reason. The logic is unchanged: `reverseParts` is still applied before encoding, and the value is still appended with `COLUMN_SEPARATOR` in the same column position, so the row format consumers parse stays identical. I still need to check whether the matching `CryptoUtil` method parameters use the old names. Renaming them too would keep the two layers readable side by side, but it isn't required for correctness. Any Javadoc or page-side script comments that mention `stype` or `keyStorage` probably want updating as well.

Since nothing functional changes, the useful test is a guard on the pass-through. For each applet method, with distinct sentinel strings, it checks that the `CryptoUtil` method receives the same values in the same order. It should cover the swap-prone cases in particular: `keyName` and `dn` in `createPkcs10`, and `password` before `keyName` in `deleteCertificate`. A second check runs a certificate listing before and after and confirms the public-key column holds the same Base64 text, so the local renames haven't disturbed the output.